The firmware-update test helper that waits through the upload and then expects the onboarding screen is unreliable. After the upload, the scanning screen can start a home screen as well as onboarding. The helper then grabs the wrong activity or stops waiting too early. It should reliably hand back the onboarding screen.

Right now the helper keeps settling until the scanning screen has any peeked started activity. It then takes the next one through AppDriver.next and casts it to OnboardingActivity. That holds only if onboarding is the first activity started. Robolectric keeps the scanning screen running, though, and the app may start a home screen too. So the first activity started can be the wrong one, and the cast fails. Stopping on the first started activity may also come before onboarding has been launched.

I'll wait for screen.isFinishing instead, since that shows the screen is done launching. Then I'll drain every started intent with nextStartedActivity. From those I'll pick the last one whose component class name is OnboardingActivity, start it with AppDriver.start, and keep the existing checks for the progress bar and the firmware_update_button. The other tests that still use peekNextStartedActivity with AppDriver.next probably need the same look.